The membership payment popup, VipPayPopWindow, still runs its Alipay call and tracks its subscriptions through a set of in-house reactive wrappers. These are the ApiCall2 factory, the DisposableHolder container and scheduler helpers reached through fully qualified names. Other screens are moving to standard RxJava 2 for the same work, so this popup is now out of step with them. The goal is for the popup to use the standard RxJava types. The Alipay request must still run off the main thread, its result must still be handled on the main thread, and onDestroy must still be able to cancel pending work.

Today payByAlipay builds a stream with ApiCall2.create. Inside it, new PayTask(...).pay(orderInfo, true) runs and the raw result is emitted. The stream subscribes on schedulers.IoScheduler.io() and observes on mainthread.MainScheduler.getInstance(), and the subscriber parses the result with AlipayResultInfo. The resulting Disposable, from the in-house subscription package, is kept in a DisposableHolder field. According to the field's comment, that holder carries both the price request and the Alipay task so onDestroy can cancel them. Both constructors create the holder. The related payment and call screens are switching to io.reactivex types at the same time, which leaves this file as a holdout.

I'm swapping the types in place and keeping the structure. DisposableHolder becomes CompositeDisposable in the field and in both constructors. ApiCall2.create becomes Observable.create, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the fully qualified scheduler calls to match how the file already wrote them, though imports would also work. Wrapping the holder in an adapter was another option, but it would keep the custom package alive for nothing. I still need to check that the price-request code and onDestroy only call methods CompositeDisposable has, such as add and dispose. The emitter only calls onNext and never onComplete, so the Observable does not complete and its Disposable stays in the composite until the popup disposes it. That is the same as before.

Anything that passes this holder elsewhere has to accept CompositeDisposable, much as GiftTvView.refreshData and VideoSlideAdapter now do. A test should check two things. The Alipay result must reach the subscriber on the main thread while the pay call runs off it. Disposing the popup's disposables must cancel a pending Alipay subscription before its result is delivered.